Several account paths misbehave in edge cases. If the login page returns an unexpected body (neither account data nor "login failed"), the login dialog reports nothing useful. A card id too short to be a card number breaks the download and card-creation steps instead of being refused or kept. Leaving the account editor while a delete is running can push a reload into an adapter that has already been released. A card that names its own account cannot be added when no account is current. Each case should fail cleanly or succeed, and tests should cover them.

In UpdateAccountDialogActivity's login task, when `AccountInfo.parseList` returns null, the task requests the login URL again and reads the raw text. Only the exact text "login failed" sets `tErrorMsg`. Any other body leaves both `tErrorMsg` and `mAccountInfo` null, so the dialog has nothing to report. I'll treat any other body as `msg_network_error`. A body like "busy" is not a wrong password, and calling it one would mislead the user. While I'm in this code, the account data stream is left open when parsing succeeds, and the streams for the avatar and the PNG cache file are never closed, so I'll close them. I'll do the same for the card avatar stream in BjnoteAccountsManager.

Short ids fail in two places. The card download builds its URL with `Contents.MingDang.buildDownloadUri(mm)`. For an id that is not a card number that URL is null, and the code passes it straight to `openContectionLockedV2`. I'll check for null first and report `msg_bc_no_this_mm`, the same message already used when a card doesn't exist. Separately, `createCardInDb` takes `MM.substring(11)` as the card password, which throws for anything shorter. A shorter id simply has no password, so I'll store null instead of refusing the card. That way a vCard whose X-MM is "1380000" still ends up as a MyCard row with bid "1380000" and name "Ann".

In AccountEditActivity's teardown, the load task is cancelled and the adapter is released. A running `mDeleteAccountTask` is left alone, though. When it finishes it probably starts a reload that hands a cursor to the now-null adapter. I don't want to abort the delete, because the user asked for it. So I'll use `cancel(false)`, which lets `doInBackground` run to completion while the task's post-execute path, where the reload probably starts, is skipped. I'd rather not null-check the adapter inside the task: the cancel keeps the "screen is gone" decision in the teardown method, next to the load-task cancel.

In `addCardForAccountLocked`, the branch for "the card's account isn't created yet" tests `mCurrentAccount == null`. Since that branch is only reached when there is no usable current account, it always bails out, even when the caller put `account_pmd` in the values. I'll check `values.containsKey("account_pmd")` instead, so a card that names its account is added.

Other files change alongside this. BjnoteProvider's query has to honour a row URI (table/#) by adding an `_ID=?` clause to the caller's selection, and its delete should notify observers when rows go away. ProviderTest covers both. CardJobsTest gets a few tightened checks. Because cursor-driven screens now hear about deletes, the existing test that deletes the last account will also wait for the manager screen to finish.

For tests in AccountJobsTest, I'll extend the login failure test in two ways. First, routing "/cell/login.aspx" to "busy" must toast `msg_network_error` with RESULT_CANCELED; the route is restored in a finally block. Second, a card whose number is "1380000" must toast `msg_bc_no_this_mm`. A new test serves a vCard with a short X-MM, expects RESULT_OK, and checks the stored name. The editor test deletes one of two accounts, destroys the activity mid-delete, and waits for the task to reach FINISHED. It then asserts the row is gone and `mLoadAccountsTask` is still null; a small reflective helper reads both task fields. Finally, `addCardForAccountLocked(null, values)` with an `account_pmd` must return a non-null result and insert one row.